When an alarm rings on the Alarm2 screen, pressing the device's back key closes the screen but the ringing keeps going, because only the two on-screen buttons stop it. Back should silence the alarm the same way the buttons do. Otherwise the user has no way left to stop the sound.

Alarm2 stops the ringing only from its two button handlers, which call stopService on MyService. The back key falls through to the default Activity behaviour, so the screen finishes and MyService keeps playing. I'm overriding onKeyDown: on KEYCODE_BACK it calls stopService(new Intent(this, MyService.class)) and then still returns super.onKeyDown. That keeps the normal back handling, so the activity finishes as it does now. I'm not calling finish() myself and not swallowing the event the way EditCasesDetailsActivity does, because all I need is the stop added on top of the usual back. A redundant stop is harmless if a button already stopped the service.

The sibling Alarm activity has the same gap and gets the identical override. It needs the KeyEvent import. In testing, a back-press helper should dispatch both the down and the up events. The tests should check that the next stopped service is MyService after back on both screens, and that Alarm is finishing afterwards.